When a saved job-preference location is removed, analytics records it as a generic location update, not as a deletion. Event names around job preferences and footage submission are also inconsistent. Removals should be reported as location deletions under one consistent job-preference naming scheme, so the reports can be trusted.

On a successful response with no error, `LocationUpdateCallback` checks `this.text`. If the text is non-empty, it logs `AnalyticsEvents.logLocationUpdate` with the user id, the text and `trackingPosition`. If it is empty, it resets `pendingLocationId` to 0. In both cases it then calls `fragment.loadTaskPreferences(false)` so the switch is not re-enabled. The callback probably runs for the delete path, where a location name is passed in, so the event it sends is mislabelled. The related callbacks and the fragment are moving to `logJobPreferenceCurrentLocation`, `logJobPreferenceAddLocation` and similar names. I'll switch this call to `logJobPreferenceDeleteLocation` with the same arguments, so only the event identity changes. I'll route the reload through the static `LocationSettingsFragment.reloadTaskPreferences(fragment, false)`, in line with the other static helpers on the fragment such as `showLocationOptionsDialog` and `handleLocationResponse`. I still need to confirm that both methods exist with matching signatures.

The second `isEmpty` check is redundant but harmless, and I'm leaving that branching alone. A test should check three things. A non-empty text fires the delete-location event with the user id, text and position. An empty text fires no event and resets `pendingLocationId` to 0. Both paths reload preferences with the switch flag false.